The lint/IDE inspections flag redundant casts on findViewById results across the project. One example is the settings fragment, where the timer text and the lock-screen and fade-volume switches are looked up with explicit (TextView) and (Switch) casts. These warnings clutter the build output, hide useful ones, and make the view-lookup code noisier than it needs to be. The goal is clean, cast-free view lookups with behaviour unchanged.

In this fragment, the timer dialog assigns timerText from view.findViewById(R.id.text_view_timer_dialog) with an explicit TextView cast. showLockScreenDialog and showFadeVolumeDialog cast the result of findViewById to Switch before calling setChecked from Preferences. These casts are probably what the inspection calls redundant. findViewById is generic in its return type, so the compiler infers the target type from the assignment. The cast adds nothing and only draws a warning.

The fix is to drop the casts and let inference work. This is only valid where the result goes straight into a typed variable or field, as it does for timerText, onLock and onEffect. If a lookup were chained into a call to a method that View does not have, the cast, or an explicit type argument, would still be needed. None of these three are chained. The runtime check does not go away: a view of the wrong type would still fail, now at the implicit cast. So behaviour is the same, including the false default for SHOW_ON_LOCK and FADE_VOLUME_EFFECT. I am not rewriting to view binding or another approach. This is a warning cleanup, not a refactor.

The same pattern runs through the other view classes: the service pager, the lock screen view, the visualizer menu switch, and the song, artist and playlist tabs. I am cleaning those in the same pass so the warning goes away project-wide. No new test is really needed. It is enough that the project compiles and that the timer, lock-screen and fade dialogs still open and show the stored switch state.